The servicing web app behind the My Policies tab serves Philippine policy holders only. Hong Kong members are no longer offered the tab, so the servicing sign-in tests, which still sign in as the default member with a Hong Kong phone number, no longer describe a path a real user can take. The sign-in tests should run as a Philippine member, with that member's e-mail and phone number. The password-plus-SMS-OTP journey should be covered once, where the resulting policy pages are checked, and not twice in separate places.

Today the sign-in test class drives the My Policies servicing sign-in as "member@example.com" and expects the SMS OTP at "+85290000001", a Hong Kong number. It has three tests. The first signs in with password, asserts that DSASessionManager has no valid session before the OTP, completes the OTP, and checks that the WebView's last loaded URL starts with the host of DSAEnv.PRD. The second sets up biometric sign-in after the servicing OTP. The third checks that a wrong password leaves the user on CWSSignInFragment with its error text.

The need comes from a product rule. The servicing web app serves PH alone, so a Hong Kong policy holder gets neither the My Policies tab nor the settings' policy address row. Once that holds, a servicing sign-in as the Hong Kong member has no tab to start from. Every test here has to sign in as the PH member, "ph.member@example.com", whose OTP goes to "+639170000001". The biometric test's e-mail OTP and its WebAuthn credential key, "cws:ph.member@example.com", follow the same member. The routing and forgot-password tests need the same switch, and the routing tests gain a check that an HK member sees no servicing path at all.

For the first test I see two options. I could keep it and swap in the PH member, but MyPolicyMemberFragmentTest already runs exactly this path: servicingSignIn as the PH member, servicingOtp to "+639170000001", then an assertion on the home page URL. Its assertion is also stricter. It checks the full URL against the test backend's web app, including language=en and country=ph. Prefix-matching against the production environment's host says little about a test run that talks to the local backend. So I drop the test here and move its one distinct check, "no servicing session before the OTP", into the member test straight after servicingSignIn. That keeps the guarantee that the session appears only after the OTP, without a second copy of the journey. Without the test, the imports it alone used go too: WebView, DSASessionManager, DSAEnv, assertFalse, assertTrue and shadowOf. The class comment should point readers to MyPolicyMemberFragmentTest for password and SMS OTP.

The edge case I care about is the biometric flow, because two OTPs go to two different channels. The servicing OTP goes to the PH phone number. The binding OTP goes to the member's e-mail. Both waitFor lookups against backend.state() have to use the PH values, or they will wait on a recipient that never gets a code. The wrong-password test only needs the new username. The user should still land on CWSSignInFragment, because the credential check fails before any OTP step.

Elsewhere, AppHost.signInToMain takes a username for the routing and forgot-password tests, and the routing test still calls it with no argument for the HK case. That default probably stays the HK member, which is worth confirming. The backend fixture must know the PH member, their phone number and their password. The notification inbox test changes alongside, but not because of the PH rule.

The tests should pin down the following. The servicing session does not exist before the OTP. The PH member's OTP lands at the PH number. The biometric credential is stored under the PH member's servicing identity. A wrong password keeps the user on the sign-in screen. Together with the routing test for the HK member, this fixes the rule from both sides: PH members reach servicing, and HK members are not offered it.